In PlayActivityDua, the request that checks whether the current category is already a favorite goes through a class called CategoryRequestDua. That name suggests a category-fetch request, so readers misjudge what the call does. The request should be named for its real job, checking favorite status, and its behaviour, endpoint and parameters should stay exactly as they are now.

PlayActivityDua encrypts userCode and categoryCode and builds a POST to the "/playactivity/api_playactivity_cekfavorite" endpoint. It uses DuaFavoriteCheckListener and DuaFavoriteCheckErrorListener, sets a DefaultRetryPolicy, and sends the two encrypted codes. The request class is CategoryRequestDua, which does not match its listeners or the sibling DuaFavoriteRequest. I am renaming that class to DuaFavoriteCheckRequest so it sits beside the other Dua favorite-check types. The class still extends StringRequest, and the constructor keeps the same signature: activity, method, url, listener, error listener, user, code. This activity only needs its import and the constructor call switched over.

This is a rename and nothing more. Argument order, URL, listeners and retry policy stay the same. Any other code that refers to CategoryRequestDua still needs a search so it gets updated too. No behaviour changes, so a compile plus the existing favorite-check flow is the test. It should send the same request and route the response to DuaFavoriteCheckListener.